Several variable and parameter names in the welcome-screen activity are misleading. The typed array of welcome images is called `resources`, which shadows the familiar Android name. The button-update method takes a flag named `hasFocus`, but the flag really means "this is the last page." Rename them to describe what they hold, without changing behaviour, so the onboarding flow is easier to read and maintain.

In BoasVindasActivity, the loop that builds ClasseDominioBoasVindas items reads image IDs from a TypedArray obtained from R.array.imagens_boas_vindas. The variable is named `resources`, which reads like the Android Resources object returned by getResources() on the same line. That is confusing. I'll rename it to `imagensBoasVindas`, matching the array it comes from. In atualizarBotao, the boolean parameter `hasFocus` suggests a window-focus callback. In fact, when true, the button text becomes "Continuar" and the button gets the primary rounded background, so it is a last-page flag. `isUltimaPagina` says that directly.

This is a pure rename across the same naming cleanup in other activities, so behaviour must not change. The loop still runs over six items, getResourceId still uses -1 as the default, and the if/else in atualizarBotao keeps the same branches. Callers pass the argument by position, so the Java call sites need no edits. I'll still check that they pass the last-page condition, so the new name isn't wrong. No new test is strictly needed. A UI check that the button shows "Continuar" only on the final page would pin the behaviour down.